Some shared names in the app say the wrong thing. The generic click listener used by the course, gallery and card screens sits in the camera UI package as if it belonged to the camera. The presenter field for the numeric id of what is shown is just called "parsed". One name, startIfNeeded, is used both for the onRestart hook and for an unrelated "send finished activities" call. The names should say what each thing is for, with no change in behaviour, so that readers and overriding presenters stop confusing them.

This presenter uses three of those names. loadCourse and the "packs/" refresh path both set the inherited parsed field from toIntOrNull, so "42" gives 42 and "abc" gives null. The per-activity download button gets a TaggedClickListener with action code 3, targeting packView with the activity as payload. The presenter also overrides the no-argument startIfNeeded, which the base class runs on onRestart to call onStart, and then calls refresh(). The base class also has startIfNeeded(boolean), which only calls refreshActivities when given true. Sharing one name with two meanings makes the override easy to misread.

I am giving the base-class members names that match their roles: shownId for the id, restart for the onRestart hook, and a separate name for the boolean variant. The listener becomes ClickDispatcher in app.ui, with its selector called kind. I am not splitting the listener into one class per kind. That would be a larger change in behaviour. A rename and a package move keep the action codes and the casts exactly as they are. Because restart is a Kotlin override, this file has to follow the base rename or it will not compile. Every caller of the old onRestart hook and of the boolean overload probably needs the same treatment, and I still need to check them all. Once the listener moves out of app.camera.ui, it has to import GalleryAdapter and the other camera classes from there.

Tests should pin the behaviour, not the names. restart must still run the super call first and refresh() after it. loadCourse must still store 42 for "42" and null for "abc" in shownId. The download button must still dispatch kind 3 with the same target and payload.